The add-on catalog list adapter still refers to the old names for the catalog fragment, its section model and its helpers. The rest of the code now uses the fragment named AddOnsFragment and a cleaned-up vocabulary, so the adapter needs to follow. It should compile against the current names and behave exactly as before: same row counts and positions, same section headers, same "Could not load add-on catalog" rows when loading is paused, and same "Download All" size and arrow icon. This matters because the add-on screen cannot build or be checked until the adapter matches.

Today the adapter keeps a reference to the list fragment typed as AddOnCatalog.AddOnListFragment, and it reads the static paused flag from AddOnCatalog. It walks catalog.sections by each section's items list. It stores the header's TextView in a SectionHeaderHolder field called header. For the "Download All" row it asks ErrorFactory.hasFlag which case applies, builds ItemSection arrays through the download manager, and reads the arrow style with BelrarenEngineApi.getNzLongValue(catalogHandle, 360L). The logic is sound. Only the names are stale.

The cause is naming drift. The fragment that owns the list is declared as AddOnsFragment, so AddOnListFragment and paused now sit under it. The companion renames are probably the same pass: items becomes entries on the section type, ItemSection becomes FileSection, the holder field becomes headerText, hasFlag becomes matches, and getNzLongValue becomes getEngineLongValue. I should confirm each of these on its owning class before I rely on it, because a wrong guess only shows up as a compile error somewhere else.

I'm treating this as a pure rename. I'm not using it to restructure anything. The position arithmetic in getCount and getItem depends on the header offset bump and the per-section size, and that is easy to break. So every expression keeps its shape and only the identifier changes. That means the size() and get(position - offset) calls on entries, the null guards on sections[index], the ternaries that pick totalSize, and the != 0L test on the engine value. I could keep aliases or deprecated accessors under the old names so the adapter doesn't have to move. I'd rather not, because that leaves two vocabularies in the codebase and the old ones would keep getting used.

Edge cases are all about keeping behaviour the same. The mode check against CatalogFileType.CatalogFileTypeAvailable and updatedType must still choose the right message when paused is set. That flag has to be the same static the fragment writes, not a leftover copy on some other class. For ErrorFactory, the index-3 case still builds a single download-all section, and a null result still gives 0L. The index-4 case still builds catalog sections, and a null or empty array still gives 0L. The view tag recycling for section headers must use the renamed holder field in both the create branch and the reuse branch. Otherwise a recycled view would give back a holder with a null text view and the header would go blank.

Other things to check are outside this adapter. SectionHeaderHolder, the section class, ErrorFactory, the download manager's buildDownloadAllSection, buildCatalogSections and totalDownloadedSize signatures, and BelrarenEngineApi all need to expose the new names. Any other adapters or fragments that still use the old names need the same treatment. The ButtonActionListener and the commandButton drawables stay as they are.

A test should pin down the row layout. It needs a fragment with a few sections, some null and some empty. getCount should return headers plus entries, and getItem at each position should return the expected entry across section boundaries. It should also render the paused state for the available and updated modes and check the exact title and details text. Finally, it should render the "Download All" row for both index cases and check the size text and which arrow drawable is chosen for zero and non-zero engine values.